The view binding class for the watering forum fragment refers to Butter Knife's internal helpers and click listener by short, unclear names, and its unbind method is named `a()`. Those names don't match what the library provides, so this class, and probably the build, is broken. The fragment's swipe-refresh layout, list, status view and retry panels should bind through the library's real API. The three retry panels (offline, load failure, empty) should still respond to clicks with debouncing. `unbind()` should honour the `Unbinder` contract so the fragment's bindings are released correctly.

The constructor currently does three kinds of lookup. It uses `c.b` to find a required view and cast it to a type, which covers the swipe-refresh layout, the recycler view, the `ContentStatusView` and the permission panel. For the three clickable panels it calls `c.a` to fetch the view and then `c.c` to cast it to `LinearLayout`. Each panel is stored in a field (`offlineView`, `loadloseView`, `emptyClickView`) and gets an anonymous `a_2` listener whose `a(View)` calls the matching retry method on the fragment. The class implements `Unbinder`, but its cleanup method is `a()`, marked `@Override` and `@CallSuper`.

The problem is that none of these names line up with what the code depends on. Butter Knife's real helper class is `butterknife.internal.Utils`, and the interface declares `unbind()`, so `a()` most likely overrides nothing and fails to compile. The single-letter names also make the bindings impossible to read or check.

My fix is to rename every call to its library equivalent. `c.b` becomes `findRequiredViewAsType`, `c.a` becomes `findRequiredView` and `c.c` becomes `castView`. `a_2` becomes `DebouncingOnClickListener` with `doClick` as its hook, and `a()` becomes `unbind()`. I could instead add small classes named `c` and `a_2` that forward to the real ones, but that keeps unreadable names alive and spreads them further. I could also drop generated binding and write `findViewById` by hand, but that is a larger rewrite of something that only needs correct names. Keeping the generated shape means the fragment's `@OnClick` methods and fields are untouched.

The mapping has to be exact. The two-step lookup for the clickable panels must stay two steps, `findRequiredView` then `castView`, because the raw view is kept for `unbind` to clear its listener. The description strings, such as "field 'offline' and method 'onRetryforOnffile'", must not change, since they feed the error message when a view is missing. The `R.id` references are mixed: `recyclerView` comes from `com.torvenix.forum.R` and the rest from this file's imported `R`. I'll leave those exactly as they are. The `onRetryforOnffile` spelling is what the fragment declares, so I'll keep it. The `unbind` body beyond its opening lines still needs a look so that any renamed calls there, probably listener clearing, are fixed too.

Other files need the same treatment. The other `_ViewBinding` classes move from `c.b` to `findRequiredViewAsType`. The fragment itself uses `RxView.clicks` for the empty-view throttle in place of `o.d`. Elsewhere, AutoDispose and ARouter calls move to their named entry points. I'll search the project for any remaining `butterknife.internal.c` or `a_2` imports so nothing half-converted is left behind.

For tests, the build compiling is the first check. Beyond that, binding the fragment against its layout should fill every field with a non-null view of the right type. A layout missing one of the ids should fail with the description text. A single click on each retry panel should call its retry method once, and rapid repeat clicks should be swallowed by the debounce. Calling `unbind()` twice should throw "Bindings already cleared."